The accept-item info request in PlatformAcceptViewModel2 declares its callback with a nullable payload type. That no longer matches how the network callbacks are typed across the app. The callers need to agree with the API's expected payload type so the module compiles, without changing how results are handled.

Right now queryItemInfo shows the RefreshDialog and calls GarreVioApi.getGoodsAcceptItemInfo with a ResultCallback<WorkAcceptItemInfoBean?>. onSuccess takes a ResultBean<WorkAcceptItemInfoBean?>? and only proceeds through bean?.data?.let. The nullable type argument adds nothing, because the data field is already unwrapped safely. It probably now conflicts with how ResultCallback or this API method declares its generic parameter, which is why so many callers are being touched together.

The fix is to make the type argument non-null in both the callback declaration and the onSuccess override. It is not to add casts or suppressions. The body stays as it is, since bean and bean.data are still checked for null before AcceptedSpecificationDialog opens. The same correction goes into AcceptDetailViewModel's identical queryItemInfo and into the other callers of ResultCallback. One of those callers, HouseInspectionTextActivity, needs the opposite adjustment to Any?, so I will match each call site to its API's declaration rather than apply one blanket rule. A build should confirm it compiles. A test should check that a non-null payload opens the dialog and that onError dismisses the RefreshDialog and shows the toast.